Tests that save a sale head can fail at random. A sync service left running, sometimes from an earlier test, may still hold the shared database busy flag, and the save then does nothing. Two test classes work around this in different ways. Saving a sale should succeed reliably in one consistent way across tests.

dbPOS.InsertPosHead returns 0 and does nothing while some sync service thread holds dbKlass.boolDbBusy. Two tests copy a retry loop for this. ReportsPrintingJobsTest tries up to 30 times, parking 250 ms of real time between attempts but never advancing the main looper. SyncTest instead calls run(1) between attempts. Each covers half the problem. Parking alone may never let work posted to the main looper finish, so the flag can stay set. Only advancing the looper may not give the service's background thread real time to clear it. I'll put one helper on TestSession that does both on every retry, parking then calling the existing idle(1), the same way the service itself retries.

The helper keeps the limit of 30 attempts and returns the last id, so a save that never goes through still returns 0. Callers go on asserting id > 0, which keeps the failure visible. Both tests will call the helper. SyncTest's saveSale overloads no longer need throws InterruptedException, and any other declarations tied to run() there still need a look. A test should check that a save made while the flag is held succeeds once the flag is released.